FavoriteLocationsAndStopsFlow no longer matches the reworked favorites API. It reads favorite locations and stops off FavoritesProvider as if they were properties, but the provider now exposes them differently. The flow needs to get both sources from the provider as it is now, so the combined favorites stream compiles and keeps working.

Right now the flow gets FavoritesProvider through ServiceLocator. It then reads `favoritesProvider.locations` and `favoritesProvider.stops` as properties before calling `observeFavoriteLocations(metroId)` and `getFavoriteStopsStream(metroId, metroRevision)` on them, and feeds both into `combine`. The favorites layer is being reshaped across the project. The locations repository now has `observeFavoriteLocations` as its stream method, and the provider hands out its sub-repositories through accessor calls, `locations()` and `stops()`, rather than properties. So this caller has to use those calls.

I'm keeping the change to the two call sites. The method names `observeFavoriteLocations` and `getFavoriteStopsStream` stay as they are here, and so does the combine logic, so what the flow emits does not change. It is still worth checking other users of FavoritesProvider for the same property-style access. A test should assert that the combined flow still emits locations and stops for the given metroId and metroRevision through the new accessors.